The triple-DES encryption type reads like a wall of magic numbers. The debug level is the bare 7, the key-derivation usage bytes are -86 and 85, and the cipher modes are 1 and 2. The integrity-failure error is 31 and the HMAC length check compares against a bare 20. Locals carry names like ex3, ex5, instance and doFinal. Reviewers cannot tell at a glance which value means what, and that makes this code risky to audit or touch. Please make the class say what each value means and give locals meaningful names. Encryption, decryption, key derivation, error codes and debug output must stay exactly as they are.

Today encrypt and decrypt build a five-byte constant from the usage number. They set its last byte to -86 and derive the encryption key, then set it to 85 and derive the integrity key. des3encrypt is called with the integer 1 or 2 as the cipher mode. Every debug guard and out call uses level 7. In decrypt, an HMAC mismatch or a plaintext shorter than 8 bytes throws KrbApErrException with 31. hmacSha1 checks the MAC length against a literal 20. None of this is wrong, but each number has to be looked up to be understood.

The fix is purely a readability pass, so each literal gets the symbolic name whose value it already has. For the cipher mode I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which the JDK defines as 1 and 2. That is true for the deriveKey loop as well as for encrypt and decrypt. For the debug level I use Krb5Debug.CRYPTO. Related classes are moving to the same style with AS and TOOL, so this class follows the shared convention and does not invent its own. For the error code I import Krb5 and use KRB_AP_ERR_BAD_INTEGRITY. I still need to confirm that CRYPTO is 7 and KRB_AP_ERR_BAD_INTEGRITY is 31. If either differs, this stops being a rename and starts changing which messages print or which code callers see.

The derivation bytes and the digest size are specific to this encryption type, so they belong on the class as KD_ENCRYPTION, KD_INTEGRITY and SHA1_DIGEST_SIZE. They must hold exactly -86, 85 and 20. If KD_ENCRYPTION is declared as an int from a hex literal, the assignment into constant[4] will not compile without a cast. Declaring them as byte avoids that. I need to check whether these fields already exist before adding them. The separate literal 20 used to size the checksum array in decrypt, and the data.length - 20 offset, are the same quantity. I am leaving them alone for now to keep this step narrow.

The local renames have a few traps. In decrypt, the second debug block can reuse the name krb5Debug because the first declaration lives inside the mismatch branch and is out of scope there. The catch variables become ex throughout. Each catch clause has its own scope, including the nested try in decrypt, so nothing clashes. In hmacSha1 the result becomes hmac and the Mac becomes mac. In des3encrypt the Cipher becomes cipher and the result becomes output. The catch in hmacSha1 that rethrows Exception stays as it is. The method only declares KrbCryptoException, and this compiles today only because the compiler allows a precise rethrow. I must not change that catch's type while renaming.

Other classes are getting the same treatment in the same sweep, such as the AS request code, the tool options and the input stream. Nothing outside this class calls anything whose signature changes here. des3encrypt, hmacSha1 and deriveKey keep their signatures, so callers need no edits.

Tests should pin behaviour, not names. An encrypt/decrypt round trip for several usage values must return the original data. Flipping a byte in the trailing checksum must produce a KrbApErrException with return code 31. Existing known-answer vectors for deriveKey and encrypt, if any, should produce identical bytes. Turning on crypto debugging should still print the same lines as level 7 did.